Custom pictures and card faces have three problems. Choosing a background picture overwrites a custom turtle picture saved earlier, so after a restart one of them is lost. Opening the custom-turtle dialog, picking a picture and a mark, and then cancelling still leaves that choice to be committed by the next OK. On a device whose language writes digits other than 0–9, such as Arabic, card numbers are not drawn. Each picture should keep its own storage, cancel should discard pending choices, and cards should look the same in every language.

Today the background test asserts that choosing a background leaves exactly one row with pic_seq = -21, and nothing checks that the custom turtle picture lives anywhere else. That assertion actually encodes the bug. The background and the turtle picture share that sequence number, so whichever is saved last wins. When the game starts again it reads that one row back for both. I am giving the background its own row, -22, and leaving -21 to the turtle. The test has to show the two side by side, not just the new number.

For that, the background test first inserts a 10×10 bitmap at -21 through dbPreferenceAdapter.insertCutomPic, as if a turtle picture had been chosen earlier. After the background is picked it expects one row at -22, and storedPicture(g, -21) should still be 10 wide. Then it clears WallpaperProcess.gBackgroundCustomDrawable and starts the game again. The reloaded background should have the width w that the crop produced, and gTurtleCustomOriginalBitmap should be 10 wide. The restart matters because a save-only check would miss a loader that still reads the shared row for both pictures.

The turtle dialog case is about state left behind by a cancel. Picking a picture fills gTurtleCustomOriginalBitmapTemp, and clicking a mark style probably sets some pending mark. If the negative button leaves those temporaries in place, the next OK commits them. The test picks a picture through pickAndCrop and clicks mark_style_1, then cancels. It reopens the dialog from the sidebar and presses OK. PokerCard.gTurtleCustomMarkBitmap should be null and there should be no row at -21. To reopen the dialog I need a small helper that opens sidebar item 9, clicks the custom turtle entry at position 10, and returns the new alert. After that the existing flow can carry on from a fresh dialog rather than reusing the dismissed one.

For the card numbers, my reading is that PokerCard builds asset or resource names from the number with locale-sensitive formatting. Under ar-EG that formatting yields Arabic-Indic digits, so the name matches nothing and the number is silently missing. The fix belongs in the production code: format with a fixed locale such as Locale.ROOT, or concatenate the integer directly. Either way the name always uses ASCII digits. Other string formatting that feeds file or asset names probably needs the same look.

The test calls getPokerCardBitmap on a blank 75×110 bitmap with number 8. It first checks that the result differs from the same call with -1, so I know the number is really drawn and the comparison is meaningful. It then sets the default locale to ar-EG and checks that the result is sameAs the Latin rendering. The locale is restored in a finally block so other tests are not affected. The test needs GraphicsMode NATIVE, because otherwise Robolectric's bitmaps would not give real pixels to compare.

The other changes in this batch replace Thread.sleep in the animation callbacks with postDelayed hides. Those are covered in their own tests and do not touch this file. The imports I need here are Locale, RuntimeEnvironment and GraphicsMode.